The `Contract` accessor for the tenant's name is called `getCity()`/`setCity()`. Every screen that shows, selects or saves a tenant by name therefore appears to be dealing with a city. This includes the income screen's location spinner, regularisation, sync and the location list. The misleading name invites bugs, because someone will sooner or later pass a real city where a tenant name belongs. The accessor should read as what it returns, the tenant's name, everywhere it is used. What each screen displays and matches on should not change.

In this activity the location spinner is filled by `fillLocationSpinner`, which adds `getCity()` for every location of the property. In edit mode the current income's lease is found through `locationViewModel.findTenant(income.getNumber())`. The spinner is then preselected with `SpinnerHelper.indexOfItem` on that same `getCity()` label. The comments note that save looks the location up again by that label. The value is really the tenant name, which is what `EditLocationActivity` writes from `etName` and `SyncService` sends as `"name"`. Only the method name is wrong.

I am renaming the accessor pair on `Contract` to `getName()`/`setName()` rather than adding a second alias next to `getCity()`. An alias would leave the misleading name available and split callers between two spellings. The backing field stays `city` for now, so storage and any database column mapping stay as they are. Renaming the field is a larger question that still needs a look. Because the spinner text, the preselection lookup and the later save lookup all have to use the same label, every caller in this file changes together: the fill loop, the log line, the setSelection call, and the comments that describe the label. Otherwise the comments would point at a method that no longer exists.

Beyond this file, the same rename has to reach `RegularisationActivity`, `SyncService`, `LocationActivity`, `EditLocationActivity`, `LocationAdapter` and the database test, and probably other callers too. The compiler will flag any I miss. A test should store a contract with `setName`, read it back with `getName`, and check that the spinner preselection still finds the index of that label.